The adapters, view holders and panels guard parameters and platform return values with terse helper calls such as D4.h.f, D4.h.e and D4.h.c. Nobody can tell at a glance what these calls check. They should use clearly named null-check calls with the same behaviour, so the code is readable and easier to maintain.

In ShapeAdapter's e(ViewGroup), the parent is guarded with D4.h.f(viewGroup, "parent"), and the inflated item view is guarded with D4.h.e(inflate, "inflate(...)"). The same pattern shows up in FilterAdapter, ColorGridAdapter, the colour and blend holders, HsvColorPanelView and PhotoPresenter. From the argument shapes, f looks like a parameter null check, e a null check on an expression value, and c a plain not-null assertion. I want each one replaced by the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I would not write a project-local helper with nicer names, because Intrinsics is the runtime those checks already correspond to.

The mapping has to be exact. Parameter checks stay parameter checks, and expression-value checks keep their "inflate(...)", "findViewById(...)" or "createBitmap(...)" labels, so the error messages barely move. I'll add the Intrinsics import in each touched file. D4.h may still be used in other files, so that needs a check before anything is dropped. The inflate arguments, layout id and the ShapeViewHolder/MultiDispatcher(14, this) construction stay as they are. A test should confirm that a null parent still throws and that a normal inflate still returns a holder.